PdfViewerActivity and PdfWebViewActivity cannot use the shared compatibility helpers. They cannot register their download broadcast receiver with the same flag that NewPDFViewerActivity uses. They also have no notification channel to post their "PDF downloaded" notice on. The two screens should register that receiver the same way and get their own high-importance channels, "study_portal" and "learning_hub", so the download notice actually appears.

Today AndroidCompat has registerNewPdfReceiver, which calls registerReceiver with flag 4 (the not-exported flag), but its parameter is typed as NewPDFViewerActivity. PdfViewerActivity cannot pass itself there. The only general channel factory takes a caller-chosen id and name and always uses IMPORTANCE_DEFAULT. That is too quiet for a download-finished notice, and it leaves each caller to repeat the id string. I could widen registerNewPdfReceiver's parameter type. Instead I am adding a sibling method typed to PdfViewerActivity that passes the same flag 4, so existing callers and their signature stay untouched.

For the channels, I am adding two no-argument factories with fixed ids, names and IMPORTANCE_HIGH. The id in each factory has to match exactly the id each activity's notification builder uses ("study_portal" for PdfViewerActivity, "learning_hub" for PdfWebViewActivity). I still need to check both activities for this. One thing to keep in mind: a channel's importance cannot be raised after it has been created on a device. The R import is probably meant for later string resources, but it is unclear whether it is needed now.

Tests should pin down each channel's id, name and importance, and that the new receiver helper registers with flag 4.